When the phone downloads a consumer access key, the key service's response carries payloads that the key's delivery has to pass on to the vehicle. Today those payloads are thrown away. Only the key id, VIN, status, device address, pairing pin and beacon id get stored, so the BLE stack has nothing to send when it delivers the key. We need the payloads kept with the key record, readable by the BLE side, and discarded once the key is delivered, at the same point the delivery's protection key is deleted.

Right now the `consumer_access_key_data` table has six columns, and the Room DAO writes and reads exactly those six. The insert statement binds positions one through six. The list query builds `ConsumerAccessKeyData` from the same six cursor columns. In `ConsumerAccessKeyManager`, `addCakData` builds the entity from `response.keyId`, `vin`, the downloaded status, `pairingPin` and `beaconId`, and `response.payloads` goes nowhere. After download the payloads are simply gone, so the BLE delivery cannot get them from the store.

I'll add a nullable `payloads` text column to the entity. On download I'll serialize the payloads to JSON with Gson, using `orEmpty()` so a missing list is stored as an empty array and not as null. Storing JSON text avoids a separate table and a type converter. The payloads only live until delivery and are always read as a whole, so a child table would be more structure than we need. The generated DAO then binds position seven, with a null check like the other optional strings, and reads the column back with an `isNull` guard. `PaakDatabase_Impl` needs the new column in `CREATE TABLE` and in the schema validation map, which now holds seven entries. The open helper delegate is still version 1. Existing installs probably fail validation unless the version is raised or a migration added, and that still needs a look.

`clearBpekAndPayloads` currently deletes only the BPEK. I'll chain a `store(key.copy(payloads = null))` after that, so the record keeps its other fields and loses only the payloads. The manager will also implement `KeyDataProvider` and `PayloadProvider` so the BLE stack reads keys and payloads through it. Those interfaces live in other files and I still need to check their methods.

Tests should cover a round trip through the DAO where payloads set and null both survive. They should check that a CAK response with null payloads stores an empty JSON array. They should also confirm that after `clearBpekAndPayloads` the BPEK is deleted, the record still exists, and its payloads are null.